On the phone offer screen, the list should open scrolled to the selected offer. Today it does so only when that offer's card has already been composed. If the selected offer sits further down, beyond what has been laid out, the list stays at the top. The scroll position should come from the full offer data, not from which cards happened to render.

Right now selectedOfferPosition is written only inside the itemsIndexed block of the LazyColumn, so it changes only when a selected item is actually composed. A LazyColumn composes only the visible rows plus a little extra. An offer that is selected but sits below the first screenful never writes its index, the value stays 0, and OfferPositionScroller has nothing to scroll to. The existing comments admit this: the position is set only when an item is composed, and the last composed selected item wins.

I want to compute the index from data.offerWidgetData directly with indexOfLast { it.isSelected }. That matches the "last selected wins" rule but applies it to the whole list. I then push the result into selectedOfferPosition from a LaunchedEffect keyed on that index, writing only when it is 0 or greater. That way a list with no selection keeps 0, and the effect runs again when that index changes. I leave the write inside itemsIndexed alone. It only ever sets an index that is also selected, though with more than one selected offer a composed earlier one can briefly overwrite the last. The comments need updating to describe the new source of the position.

A test should cover:
- a selected offer well past the first screen, checking that the list scrolls to it;
- no selection, leaving the list at the top;
- several selected offers, where the last one is used.